The room reader test fakes the server's push of a record. It hands a hand-built MiPushMessage to MiPushClient.deliver, so the real path, where the test server pushes an uploaded record to the study's topic, never runs. The test also sets who is staff through a JVM-wide system property that every test has to clear in tearDown, so one test's setting can leak into the next. The aim is for the room test to rely on the server's own push after an upload, and to declare staff members on the test server for each test.

Today roomFollowsTheSocket and the member helper give staff rights by calling System.setProperty("gongyiguo.server.staff", name + ":10"), and tearDown clears the property. Once my record is uploaded, the test builds a MiPushMessage by hand. It puts the server's record JSON into the content, sets pass-through and the topic "study_" + studyId, and calls MiPushClient.deliver. Then it idles and checks that the local row took the server's id. That only shows the app can parse a message the test wrote itself. It does not show that the server sends the push, or that it sends it to that topic.

I want staff declared on the fake server, through servers.api.staff(name, grade), so the setting lives with the Servers rule instead of the JVM. That lets the tearDown clear go away. The same switch applies in StudyPeopleTest, and in HomeCourseTest, where rita's reviewer role moves out of @Before into the two tests that need it. Once the server is doing the pushing, the hand-made push, and the MiPushClient and MiPushMessage imports with it, go. The test waits with waitFor until mine.getId() equals the server record's id, and doesn't call idle(0), because the push comes back on its own schedule. BackgroundTest's notice push is reworked in the same spirit, so its pass-through notices come from /subject/create2.

The test should pin down two things. The row's record takes the server's id with no help from the test. The row's record_upload view is GONE, since the row now stands for an uploaded record. After that, tapping agree still has to reach the server as before. One thing to watch is that a wait with no bound hides hangs. waitFor probably has its own timeout, but I should confirm that.